Nearly every Robolectric test repeats the same annotation to make Robolectric start a plain Android Application instead of the app's own one. I want that set once for the whole test suite. This cuts the boilerplate and means new tests get the same bare application without having to remember it.

Today DriverTtsRouterTest, like NotificationUtilTest, ModelManagerTest and many others, carries @Config(application = Application.class). That annotation makes Robolectric boot a bare android.app.Application rather than whatever the manifest declares, probably to avoid the real app's startup work. Because it is per class, each new test has to copy it, and a missing copy would quietly change the environment the test runs in. I plan to set the application once in a shared Robolectric configuration. Each class then loses its annotation and its Config import.

I keep the Application import only where the test body still uses it. Here it is probably still referenced, which I still need to check. Where the annotation was the only user, as in PushMessageParserTest and PinnedIdsTest, the import goes. DisplayInfoModuleTest keeps @Config for its xxhdpi qualifier. The test run should show RuntimeEnvironment still handing back a plain Application, with behaviour the same as before.